The live-data fields used across the presenters and adapters are reset and re-notified through single-letter methods, q() and s(). Call sites like the firmware upgrade observer read as noise. Readers can't tell whether a call resets a value or re-fires observers. Those operations should have descriptive names so the intent is obvious wherever they're used.

In this presenter, the firmware start path calls q() on DataRepoDeviceUpgrade's livedataUpdateTimeout before viewModel.start(deviceId). The upgrading observer calls q() on viewModel.liveDataUpgradeResult before it branches on the result code. Elsewhere, q() appears in the same consume-then-act pattern, for example in PresenterPlay. s() is used after a backing list is edited, to re-fire observers. The names say nothing about this. That is why comments like the one in AdapterSearchShareNext have to explain s().

I'm renaming q() to clear() and s() to notifyChange() on the live-data class, and updating every caller together, including files not open here. Behaviour stays the same; only names change. Wrapping them in helpers would add indirection rather than fix the naming. The build is the main check. A small test should confirm that clear() still resets the value without re-triggering observers that check for change. It should also confirm that notifyChange() still fires observers when the value is unchanged.